In RingUtils, getVitalsProgressWidget builds the vitals progress bitmap, but its inflated view is held in a local called mRHRProgress. That name suggests resting heart rate, not vitals, which misleads anyone reading or debugging the widget code and makes it easy to confuse with the RHR helpers. The local should have a name that matches what the method renders. Behaviour and output must stay exactly the same.

getVitalsProgressWidget inflates R.layout.widget_ring_vital_helper and sets up the StepProgressBar found at R.id.pb_vitals with the given step and totalSteps. It lays the view out at px by px, reads its width and height, measures it exactly to those sizes, lays it out again at the measured size, and draws it into an ARGB_8888 bitmap. All of that is right. The only problem is that the inflated root is stored in mRHRProgress. That name was probably carried over from a resting-heart-rate helper and now points readers at the wrong metric.

I will rename the local to mVitalsProgress everywhere it appears in this method: the findViewById call, both layout calls, the getWidth and getHeight reads, the measure call, and the final draw. The variable is local to the method, so no callers, fields or other files need to change, and the m prefix stays so it matches the style around it. Nothing else in the method moves: the layout resource, view id, progress pair, measure specs and bitmap config are unchanged, so the rendered bitmap is identical. No new test is needed beyond confirming that the file compiles and that the vitals widget bitmap still comes out at the expected size.